The full-preview footer no longer builds against the reworked footer base class. The base no longer holds the left, center and right button views or the button state, its setup and slot-accessor methods were renamed, and several helpers moved to other packages. Screens and tests that used to reach the buttons, the current state and the left label through the base now have nothing to call. The footer should compile again, keep its current layouts and labels, and expose its own button views, its state, its left label and a way to set the button style.

The full-preview footer drives one-, two-, three-button and delete layouts from `setState`. Each layout setter checks `mButtonNum` and the cached `mLeftBtn`, `mCenterBtn` and `mRightBtn`. It rebuilds the slots only when needed, through `initOneBotton`, `initTwoBotton`, `initThreeBotton` or `initCancleAndDeleteBotton`, and takes the views from `getLeftLayout`, `getCenterLayout` and `getRightLayout`. The button fields and `mButtonState` are not declared here, so they come from `FooterBaseView`. The three `setState` overloads carry `@Override`, so the base declares them too.

The base class has been reworked. The misspelled setup methods are now `initOneButton`, `initTwoButton`, `initThreeButton` and `initCancelAndDeleteButton`, and the slot getters are `getLeftButton`, `getCenterButton` and `getRightButton`. The cached views and the state no longer live in the base, and it probably no longer declares `setState`, so every `@Override` there would fail to compile. `ButtonAnimationUtils` now sits under `util` and `LogUtils` under `log`. The WLAN label helper `checkWlanString` is taken from `CommonUtils2`, and `ThreadManager` cancels a pending runnable through `removeRunnable`. The sibling resource-preview footer is getting the same treatment, so I follow its shape.

I could have kept the views in the base behind protected accessors, but the rework clearly pushes that state down into each subclass. So I declare `mLeftBtn`, `mCenterBtn`, `mRightBtn` and `mButtonState` here, plus the delete drawable constant, mirroring the sibling. The constructor still sets `mButtonState` to -1, so the first `setState` always builds the views. Anything that used to read these fields through the base now needs public accessors. I add getters for the three views and the state, a getter for the left button's label, and a setter for the style code. The setter writes `mButtonStyle`, which I expect the base still owns; that needs a look. The `setState` overloads stay public and still chain with the same defaults: no WLAN guide and no `ThemeItem`.

The rest of the work is mechanical and should not change behaviour. Each layout setter takes exactly the same slots as before under the new names. One and two buttons start from the center slot. The delete layout still keeps the left slot in `mLeftBtn` and the center slot in `mRightBtn`, so which slot `mRightBtn` means still depends on `mButtonNum`. I also fix the "initOneBotton" wording in the comments. The `NetworkUtils` import stays, because other code in the file may still use it. That needs a check after the helper swap, or the import will sit unused.

Edge cases: the left label getter must return null, not throw, when no layout has been built yet. A caller reading the view getters before any `setState` gets null for all three. After a two-button layout, `getmCenterBtn` is null by design. The debounced markup report still drops an earlier pending runnable before posting the new one, and that depends on `removeRunnable` behaving like the old `removeCallbacks`. I should confirm that in `ThreadManager`.

A test should pin these down. Before any state is set, the view getters and the left label are null and the state is -1. After a one-button state, the left label matches the expected string and the other two views are null. After a delete layout, the left and right views are the left and center slots. The WLAN-guide branches should still produce the checked WLAN text followed by a space and the progress percentage.